The calculator tests carry a separate test for the popup's dot rule: typing 1, dot, 5, plus, then backspace, dot, 2 must give 1.52. It rebuilds its own activity, result holder and dialog, although the neighbouring popup test already has all of these. I want that check folded into the existing popup test, so the suite stays short without losing the case.

The standalone test sets up a fresh Robolectric activity and a result array seeded with NaN. It opens the popup through CalculatorPopup.show3, presses the keys, clicks the positive button, idles the main looper and expects 1.52. The popup test above it already declares an activity, a result array and an AlertDialog variable. It ends by asserting 18.0 and the ",18" value stored under "keyCALC". So I can open a second popup on the same activity, reassign the dialog from ShadowAlertDialog.getLatestDialog, and reuse the press helper and result array. A comment will name the rule being checked, since the test's own name no longer says it. A yearBars helper removes the same kind of repeated setup in the bar-chart tests.

One thing to check: result[0] no longer starts at NaN but holds 18.0 from the earlier part. That still works, because 18.0 is far from 1.52. If the callback never fires, the assertion still fails. The key sequence must stay exactly as it was: digit, dot, digit, plus, backspace, dot, digit. What it pins down is that once backspace has removed the operator, a second dot is ignored within the same number, so the result is 1.52 rather than something parsed from "1.5.2". Opening a second dialog on the same activity should be fine for getLatestDialog, since it returns the newest one.